The game tab's recommend page has nothing behind it in the game service. It cannot get its game cards, announcements or activity banners, has no search-box hint, and cannot offer to install games that finished downloading in the background. Games the user already has on the device also show as not installed unless the app recorded the install itself. The recommend page should load and keep its cards (including a single game opened from a game SDK), announcements and banners. It should suggest a hot game as the search hint, offer silently downloaded games for install, and count a game as installed when its package is on the device.

Today `isGameInstalled` only checks the `installed` set, so it knows only about installs the app recorded itself. The service already keeps `localGames` from the last package scan, plus `bestGames`, `newGames` and `hotGames` read from the server. A game the user installed some other way is never matched to its package. I'll widen the check so a game also counts as installed when any known list holds that id with a non-empty `packageName` equal to a scanned `LocalGame`'s package. The empty-name guard matters: without it, a game with no package name could match a local entry that also has an empty name. I'll copy the lists inside a `synchronized` method rather than iterate the live fields, because other code probably refills them from callbacks.

The recommend page needs its own data. Its adapter reads rank lists through `getNewGameList`, `getHotGameList` and `getBestGameList`. Its callbacks expect the card list and the announcement list as `data[0]`. So I'll add a `gameCards` list and an `announcements` list of {title, url} pairs. Each gets a getter that returns a copy and never null, and a request that fills it through `ServerRequest.send`, the cards through the existing `fill` helper. Once the cards are read, I'll notify `IGameRecommendDataChange` so any open tab refreshes, even one that didn't send the request.

Card requests can fire from pull-to-refresh, from paging and from a game SDK launch (type 2, where offset is the game id). Rather than queue or cancel them, I'll refuse a second request while one is pending and return false so the caller knows nothing was sent. The flag is cleared in a wrapping callback, and the caller's callback still gets the result through `ShareCallback.deliver`. I need to make sure that wrapper runs on failure too, or the page would lock up. That probably depends on `ServerRequest.send` always calling back, which still needs a look.

The search hint is the first hot game's name, falling back to `R.string.search_hint` when the hot list is empty. Banners are built from the existing `activityBanners` pairs into `ActivityBannerInfo` objects. To tell the page whether they changed, I'll remember the string form of the last list handed out and compare it with a fresh one. That comparison only means something if `ActivityBannerInfo` prints its content, which still needs a look. For silent downloads, a `GameDownloadInfo` list is offered through `ShowSilentGameInstallEvent` one entry at a time, first entry first. Each offer bumps `showTimes`, and an entry is removed by package name once it is dealt with. What adds entries to that list still needs checking elsewhere.

Other pieces come with this: the recommend adapter, the card and announcement callbacks, the `GameDownloadInfo` model, and the lottery service's SDK fields (`setGameId`, `setSdkUid`, the request and login flags). The `game.cardList` and `game.annList` request names and their `games` and `announcements` keys have to match what the server sends.

Tests should pin down several things. A game counts as installed by package match but not when its package name is empty. A second `requestGameCardGetList` returns false until the first one answers, and works again after either a success or an error. The getters return copies, so changing one doesn't touch the service. The search hint falls back when there are no hot games. `getActivityBannerChange` is false before any list has been given. `checkSilentDownloadGame` raises `showTimes` and sends nothing when the silent list is empty.